Nothing on the device reacts to a group voice call arriving over XMPP today. An invitation does not ring the callee, and answers and hang-ups from room members are not seen by the call screen. Incoming group voice calls should ring, and the call screen should follow answers and hang-ups as they happen.

Today XmppConnector builds an XMPPTCPConnection with the user's id and password and the "android" resource, then connects and logs in, and nothing listens for message stanzas. So call signalling sent as chat messages is simply dropped. I want a listener on that connection that parses JSON bodies into ChatMessage and acts on the call types. An invite (101) sent directly rings as receiver after fetching the user's voice info for the room from the server. Types 102, 103 and 104 sent in a room go to the call screen through EventBus.

I register the listener before connect().login() rather than after. Messages stored while the user was offline can arrive right at login, and a listener added later would miss them. That same replay is why a stale invite must be ignored: anything older than 30 seconds by timeSend is dropped. Non-JSON bodies and unparsable ones are skipped. Alongside this, ApiConstants needs an agoraInfoUrl.

A test should pin down three things: a fresh invite rings, a stale one does not, and a 101 sent in a room is ignored.